The comments in the generated serializer classes still name methods by short, unclear labels like b(), p and r1_2.a. The code itself calls childSerializers(), shouldEncodeElementDefault and StringSerializer. The comments should use the names the code actually uses, so readers can follow the index rules they describe.

In this serializer, the comment above the PluginGeneratedSerialDescriptor construction says the element count of 15 must equal the number of added names and the length of the array built in b(). No method called b() exists in the class as it reads now. The array is built by childSerializers(), and the other serializers implement that same method. A reader trying to check the count would look for b() and not find it. The fix is to change the comment so it names childSerializers(). The count, the descriptor name and the field order stay exactly as they are.

The same stale labels appear across the sibling serializers, so they have to change together. These include b() standing for childSerializers(), p(desc) and output.p standing for shouldEncodeElementDefault, and r1_2.a standing for StringSerializer. I could also drop the comments, but they record real rules about keeping indexes in step, so it is better to keep them and correct the names. The change touches only comments, so there is no behaviour to test. A quick grep for leftover references to b( is enough, though the other files still need a look.